Some local variables in the adapter's horizontal activity row have meaningless names like `width123` and `params11`, and the `BaseFragment` navigation helpers call their class parameter `targetContext`, which suggests a Context. The names should say what the values are, with no change in behavior.

In `MultiTypeAdapter`, the block that sizes the horizontally scrolling grid works out the total width as `size` columns of `oneWidth` plus a 5dp gap between each pair. It wraps that width and `heightGrid` in LinearLayout params and sets them on `gv_main_home`. The arithmetic is fine; only the names are bad. I'll call them `gridWidth` and `gridParams` so they match what they hold. The calculation and the column width, spacing and stretch-mode calls stay exactly as they are.

Alongside this, both `goToActivity` overloads in `BaseFragment` get their `Class<?>` parameter renamed from `targetContext` to `cls`, because it is the activity class, not a context. Parameter names do not change the method signature, so callers probably need no edits, but I'll still have a quick look. No test is needed since behavior is the same. A compile and a glance at the home row's scrolling layout are enough.